The block-maturity note shows the date from which funds become spendable. It formats that date using a locale lookup through unclear names that other parts of the app no longer route through. The date should follow the user's chosen app language consistently with the rest of the account screens.

Right now the note reads the current locale string from the state flow `H2.m_2.c` via `v0.d_2.y(...)` and turns it into a `Locale` with `H2.m_2.b`. That `Locale` is passed to `DateFormat.getDateTimeInstance(2, 3, ...)`, which means medium date and short time. `spendableFrom` is in seconds and is multiplied by 1000 for `Date`. The locale source is the only thing I want to move. The app-level `app.account.LocaleManager` exposes `localeFlow` and `toLocale`, so I collect `LocaleManager.localeFlow` and convert with `LocaleManager.toLocale`. That keeps this screen on the same source of truth as the language setting. I'm not copying the old helper.

The format styles, the seconds-to-milliseconds scaling and the `X3.j_2.e` "format(...)" check stay as they are. The resulting string still feeds string resource 2131757816. Other callers of `H2.m_2` probably need the same switch, and I still need to look for them. A test should set a specific locale in the flow, supply a known `spendableFrom`, and assert the text matches medium/short formatting for that locale.